The activities report session pause/resume through a mix of analytics entry points: AnalyticsAgent in some screens, StatService in another, and an unclear com.a.a.a call in one more. The app should move to the one stats agent library so that session tracking is consistent across every screen.

Right now MyAskQuestionsListActivity imports com.analytics.agent.AnalyticsAgent. It calls AnalyticsAgent.onPause and AnalyticsAgent.onResume with this.context inside its lifecycle overrides. The need is not a behaviour bug in this screen. The project is standardising on the com.stats.agent package, and every activity has to point at the same agent so sessions are counted in one place. I keep the call shape exactly as it is: same lifecycle hooks, same this.context argument, and the calls stay right after super. The existing onResume logic, which checks MyCourseActivity.isFree and unsyncedCount and may send the "cdel.faq.success.questionlist" broadcast, stays untouched.

The same swap has to happen in the sibling activities at the same time. That includes the exam screens, QuestionActivity, MyCourseActivity, CourseActivity, PathActivity and the one that uses StatService. Otherwise some screens would still report to the old agent. I probably also need to check that StatsAgent really exposes static onPause(Context) and onResume(Context) before removing the old dependency. A test should confirm that pausing and resuming this activity reaches StatsAgent once each and that the broadcast condition behaves as before.